When a reader opens an EPUB book before ever changing the brightness, the viewer reports its brightness as "255". Everywhere else, including the window's own screen brightness, brightness is a fraction from 0 to 1. The out-of-range default makes the starting brightness inconsistent with what the screen actually uses, and swipe-to-adjust brightness starts from a meaningless value. The untouched default should mean full brightness on the same 0–1 scale. A vertical swipe from there should dim the screen, and the new level should be kept.

Today `ViewerSettingManager` keeps `DEFAULT_BRIGHT` as "255", and `getViewerBrightLevel` probably returns that when nothing has been saved. The settings test confirms this: right after opening "E12BOOK" it expects "255". It then swipes upward and expects a level above 0.5 and at most 1, matching the window's `screenBrightness`. So the stored default is on a 0–255 byte scale while swiped values and the window attribute are on a 0–1 scale. That mismatch is the bug.

I could convert 255-based values wherever the level is read. But that spreads scale logic across every caller, and it still leaves two meanings for one setting. Setting the default to "1" puts everything on the window's 0–1 scale, where 1 already means full brightness. One thing still needs a look: installs that saved "255" explicitly. Whether those get clamped or read wrongly depends on code I still have to check.

With the default at full brightness, an upward swipe can't make the screen brighter, so the old test no longer says anything useful. I'll flip the gesture to go downward: press at y=300, move in steps of 20 through 700, then release at 700. The test should then expect a level strictly between 0 and 1, since a dimming swipe must actually change the value and keep it positive. It should also still require that the window's `screenBrightness` equals the stored level. The first assertion should check that a fresh open reports "1".